The generated registrars pass attribute lookups into their schema constructors inconsistently. Some cast the result to Long, some call toLong(), some use non-null assertions. This registrar still casts, which no longer fits what the lookup returns. A missing attribute should fail clearly, and all registrars should follow one pattern.

Right now this registrar builds JpsAppRunPreprocessorGeneratedSchema by taking RTfindAttribute(RunTaskPreprocessor::order) and ::type and casting each with "as Long". In the sibling registrars the same lookups are being changed to drop toLong(), so the value RTfindAttribute returns is probably already the type the schema constructors expect. That makes the Long cast wrong. If the return type is no longer Long, the cast can throw at runtime. If the attribute is missing, casting null gives only an unclear cast error.

I'll pass each lookup straight through with a non-null assertion, matching JpsBuildLauncherGeneratedRegistrar and the other registrars. That keeps the compiler checking the types instead of an unchecked cast, and a missing attribute fails with a plain null assertion at registration. The RTaddPropertyToAttribute calls above keep their null-tolerant ?.also form. A test should register the schema and confirm that both attribute ids resolve and that the entity's order and type can be read and written.